In the B-team analysis screen, the list is never bound to an adapter until the first response arrives. If that response has a non-zero retCode, the adapter is rebound with a null list. Pressing the quarter buttons quickly can also leave several requests in flight, so their responses land out of order. The list should always be bound to a valid, possibly empty, list, and only the newest quarter request should update it.

Right now listView is set up in the view-creation code, and then initBmtcData(gameId, "0") is called. The response listener rebuilds bMtcDataList only when retCode is 0. In every case it then rebinds the adapter, so on the very first load a non-zero code binds null. The fix I want is to create an empty ArrayList<MatchEntity> and pass it to setBmtcDataAdapter before the first request goes out. The list is then shown as empty instead of null. That means touching only the setup path and not guarding every branch of the listener. I'll update the listener comment so it says the fallback is this empty list, not null.

For overlapping requests, initBmtcData replaces bMtcDataJsonRequest each time a quarter is chosen. I'll cancel the previous request first if there is one, so a stale response can't overwrite the list. I still need to check that cancel stops delivery through the queue. A test should cover a first response with a non-zero retCode, which should leave an empty list. It should also cover two quick quarter taps, where only the second result should show.